When saving a community profile image without a URI, the app never reacts to the failure. The screen waiting for the save result keeps waiting, and the user gets no error. The failure needs to reach the in-app listeners like other results do.

In CommunityIntentService, the save-profile-image branch checks for a null uri. When it is null, it builds a Throwable with the message "uri não pode ser nula" and puts it in an Intent with the action ACTION_COMMUNITY_SAVE_PROFILE_IMAGE_FAIL under EXTRA_THROWABLE. It then sends that Intent with the context's global sendBroadcast. The receivers for the service's results are probably registered with LocalBroadcastManager, so a system-wide broadcast never reaches them. I still need to check how the other success and fail results in this service are sent.

The fix is to send this Intent through LocalBroadcastManager.getInstance(this). That needs the androidx import. I will keep the action string, the extra name and the early return as they are, so any existing receiver matches without other changes. Moving the receivers to global registration would be the wrong direction, because these results only matter inside the app. A test should call the save with a null uri, register a local receiver for the fail action, and check that it receives the Throwable extra.